When a user picks a sub-category, shop type or shop category, then quickly picks a different one before the first one's items have loaded, the list ends up showing the wrong items. Goods or shops from the earlier pick appear under the one picked last. This happens in the goods sub-category list, the shop-type list on the classify screen, and the category list on the shop page. After any quick switching, the list should show only the items of the entry picked last.

Today each screen's load method resets `page` to 1, clears the adapter and fires the request for the new id when refresh is set. In `ClassifyPresenter.loadShops`, `GoodsCategoryPresenter.loadGoods` and `GoodsListViewModel.loadGoods` this happens with no regard to a page still in flight. `HttpTask` probably drops a second request while one of the same kind is pending. If so, the first pick's response arrives, sees `page == 1`, and fills the list as if it belonged to the new pick. The new id's page is never fetched. That would explain seeing 红富士苹果 under 进口水果. I still want to confirm the dropping behaviour in `HttpTask`.

I'd rather not cancel requests or tag responses with the id they were for. Neither is available at this level. Instead each presenter tracks whether a page is loading. If a refresh comes in while one is loading, it just records that the selection changed and returns. When that page comes back, it is discarded and the current id's first page is requested. This runs both on success and on the "no more"/failure message codes (20058, 20080, 20061). Without that, a failed stale page would leave the loading flag set for good. Those failure paths must also skip their normal handling (finishLoadMore, showNoMore, the delayed message) for a stale page. Several switches during one request collapse into a single reload of the last pick, because the re-request reads the current id.

Tests go in BrowseTest. For each of the three screens, click one row and then the other immediately, without waiting. Wait for the last pick's goods to appear, then `settle()` so any late response has a chance to land. Then assert the other entry's item is absent.